The predictions test for the app drawer waits until the saved "reflection_last_predictions" preference matches the expected order. It then drains the main looper once and checks the header's icons. The preference can be written before the header has been told about it on the main thread, so the test can read a stale header and fail at random. The test should wait for what the header actually shows, so it passes reliably.

Right now launchesAreLoggedAndTheDrawerPredictsTheMostLaunchedFirst polls the "reflection_last_predictions" preference, sleeping 20 ms per try for up to 1000 tries, and only then idles the main looper once. The update work runs on its own thread, once per launch, and the header hears of the result on the main thread. So the preference reaching the expected value does not mean the header has caught up. A later update could also still be in flight after that single idle. The three separate assertions against header.getChildAt(0..2) then check whatever state happens to be there.

I'd rather poll the thing being asserted. I plan a small static helper, shown(header), that joins the package names of each child's AppInfo tag with commas. The loop condition compares it to the expected string, and the loop idles the main looper on every pass so posted header updates get a chance to land. The final check becomes one assertEquals of expected against shown(header). When it fails, that gives a readable message with the full order, not just the first mismatched slot. The visibility assertion stays as it is.

One edge case: a child without an AppInfo tag would make the helper throw inside the loop. In this header every child should carry one, so I accept that. The icon packs test guards against a similar leak of background work: the icon worker's switches and the reload they post end within that test. It waits on that worker and drains the main looper, as this test will, so neither test bleeds work into the next.